Several list adapters cast the result of holder.getView explicitly to ImageView or TextView before passing it to image-loading or text helpers. The casts and their imports add clutter, and in places leave imports that nothing uses. Remove the redundant casts and stale imports without changing behaviour.

In MyOrderAdapter, the order-item image is loaded with BitmapUtils.bitmapBanner. The view passed in is helper.getView(R.id.iv_order_item_img), cast to ImageView. The BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target type from the parameter, which makes the cast noise. Once the cast goes, the ImageView import in this file serves nothing, so it goes too. The TextView import stays, since CountDownTimer and TextView are still imported for the countdown logic.

The same cleanup applies in the other adapters: the bitmap, bitmapRoundedCorners and RxTextTool into calls. There I keep any import that a remaining explicit cast still needs, such as the ImageView cast before setImageResource in SkillOrderAdAdapter. Behaviour should be identical, because the generic inference casts to the same type at runtime. A build check, plus a quick look that order images still appear for non-blank picUrl, is enough. No new test is needed.